In the offline keyboard theme list activity, the field that holds the shared preferences helper is named `adHelper`. It has nothing to do with ads. It stores settings such as the downloaded keyboard background path. The misleading name makes the screen harder to read and maintain, so the field should get a name that reflects what it holds.

In KeyBoardThemeListOfflineActivity, `adHelper` is a public PrefsHelper. It is set in the setup code through `PrefsHelper.getInstance(this)`. The download-complete callback uses it to write `keyboard_bg` with the destination folder. The class also has a real ad field, `interstitialAd` of type InterstitialAdHelper, so a reader can easily take `adHelper` for something ad-related. I'm renaming it to `prefs`, which says plainly that it is the preferences helper. It is shorter than `prefsHelper` and still clear inside this activity. The same cleanup is going into other files, for example the splash screen's misspelled thread variable and a boolean that was named after the splash screen when it actually reads the start-screen preference.

This is a pure rename, so behaviour stays the same. The same instance is fetched and the same key is written with the same value. The field is public, so before renaming I need to search the project for any outside reference to `adHelper` on this activity and update it. There is no new logic to test. A build that compiles, plus a quick check that downloading a theme still stores `keyboard_bg`, is enough.